The deeplink setup code uses misleading names. The module's provider method and the static factory helper are both called "createSdkComponent"/"provideSdkComponent", yet one returns a DeeplinkManager and the other a UriPatternMatcher. Rename them after what they return so callers and readers aren't confused. Behaviour stays the same.

In SdkModule, provideSdkComponent builds a UriPatternMatcher through SdkModuleFactory.createSdkComponent, passes it to a DeeplinkManagerBuilder and returns the DeeplinkManager. The "SdkComponent" names are wrong on both sides. A reader could take them for a dependency-injection component, when one method yields a manager and the other a pattern matcher. I am renaming them provideDeeplinkManager and createUriPatternMatcher. While I'm here I'm dropping the single-use builder locals and chaining build() directly. That is purely cosmetic. Handler registration for OpenUrlHandler and InstallAppHandler, and its order, stay as they are.

The rename spreads to every caller. SdkProviderFactory.get() calls module.provideSdkComponent and has to switch to provideDeeplinkManager. Its null check stays. That class looks like generated injection code, so it probably gets regenerated on the next build, but I'll update it by hand and then grep for any other references to the old names. No behaviour changes. A test only needs to confirm that the provider still returns a non-null DeeplinkManager wired with both handlers.